On Yolanda-type BLE scales, once a weighing reports a positive impedance, every later weighing in the same session is also reported as having a full impedance measurement, even when the scale sent no resistance. Each result should say whether that particular reading carried impedance, so that body-composition data is not claimed for weight-only measurements.

In YolandaDecoderImpl, the branch that reads the resistance copies dataResistance into both resistance50 and resistance500. It then sets hasMeasuredResistance to true only when dataResistance is positive. Nothing in the class ever sets it back to false, so the flag is sticky for the decoder's lifetime. After one weighing with impedance, a later zero-resistance weighing still reports isHasMeasured as true. I could add a reset somewhere, at the start of a measurement or after onGetData, but that depends on finding the right lifecycle point. Assigning the flag straight from the current reading (dataResistance > 0) is simpler and ties it to exactly what the log line prints.

For the test, I extend the existing Yolanda case in BleScaleDecodersTest. After the first composition is asserted, I feed three more NOTIFY frames that carry zero in the resistance bytes. Then I assert that the last onGetData bean's getData().isHasMeasured() is false. This needs an assertFalse import.